The recommendation overlay in RecommendationBaseActivity no longer compiles against the reworked BystanderService. The service's binder, its listener setter and the match callback's call-type parameter all differ from what this activity expects. The activity needs to bind, register, unregister and receive matches through the service's current interface, so recommendations keep showing as they did and the app builds again.

RecommendationBaseActivity treats the binder it gets in onServiceConnected as BystanderService.BystanderServiceBinder. It registers its recommendationListener with setMatchListener, both there and in onResume. In onDestroy it clears the listener by passing null to setMatchListener. The listener overrides MatchListener.onMatch with a non-null QueueService.CallType. The service has since been reworked. Its binder is now BystanderService.LocalBinder, which still exposes getService(). Registration goes through setListener, which still probably accepts null for clearing. onMatch now takes a nullable CallType. So the override no longer matches the interface, and the calls point at names that are gone. This looks like the same binder-naming convention the new QueueService.LocalBinder users follow.

I'll keep the activity's behaviour exactly as it is and only follow the new interface. I'll cast to LocalBinder and call setListener in all three places. I'll widen the callType parameter to QueueService.CallType? so the override compiles. I could add a null check on callType, but the body branches only on channelName, which is unchanged. So a nullable type is harmless as long as nothing in that body dereferences callType, and I still need to check that.

A test should bind the service and confirm the listener gets registered. It should fire onMatch with a null callType and a non-null channelName and check that the nickname view fills in. It should also confirm that onDestroy clears the listener.